The launch screen navigates to the main screen more than once, or too early. A signed-out user skips the two-second splash, and a saved login that succeeds can open the main screen a second time. The splash should always show for its full delay and open the main screen exactly once, whatever the login state.

Right now `initEvent` reads the "login" preferences. If `userId` is 0, it starts `MainActivity` and finishes straight away. Otherwise it sends the saved `code` and `pwd` to log in, and on success it broadcasts `MainActivityReceiver` with type 0, then starts `MainActivity` and finishes again. The handler above is posted with a 2000 ms delay and probably also navigates, so both paths race it. The result is either a cut-short splash or a duplicate main screen.

I'll make the delayed runnable the only thing that navigates. The login call will just restore state and broadcast. `initEvent` now only acts when `userId != 0`. The failure branch only toasts and clears `SimpleUserInfo.code`; I still need to confirm it never navigates. The broadcast may arrive before `MainActivity` registers its receiver, which needs a look. I'm also pointing the `preferences` field at the "login" file instead of "time", so I must check what it reads or writes elsewhere. A test should confirm that exactly one `MainActivity` appears after the delay, whether or not the user is logged in.